When an app is uninstalled, its icons should leave the home screen. Today a removed app's shortcut can stay on a workspace page and in the dock, and after the launcher restarts it comes back because its saved row is still in the database. Removing a package should take every item that launches one of its components off the pages and the hotseat and out of storage, so the icons stay gone after a restart. A test should cover an app that sits both in the dock and on a page.

Today the package-removed path in LauncherModel drops the package from its apps list under sLock and then calls startLoader. Nothing removes the workspace and hotseat items that launch the package. Launcher.removeAppItems exists for this, but it walks Launcher's own itemsById, which, as far as I can tell, holds only widgets. Shortcuts are never matched there. Even the items it does match only go through onPackagesRemoved, which updates the views, so their favorites rows remain and the loader reads them back in.

My plan is to make removeAppItems walk the model's dataModel.itemsById while holding LauncherModel.sLock. After onPackagesRemoved has removed the views, it should call LauncherModel.deleteItemFromDatabase for each matched item. In the model's removal branch, I'll construct the existing WorkspaceTaskRunnable (kind 1, with the package list and packagesOnly true) and run it directly on the main thread rather than posting it. If it were posted, startLoader might read the rows before they are deleted and bring the icons back. I need to look at how WorkspaceTaskRunnable behaves when callbacks is null, and check whether deleteItemFromDatabase also updates dataModel, because if it doesn't, the model's copy would go stale.

The test sets touch mode and places the first drawer app on a free cell. By name sort that app is also in the dock from the start, so one package covers both places. Robolectric keeps an activity's intent filter after removePackage, so the test has to call removeActivity too. It then sends ACTION_PACKAGE_REMOVED and idles the looper. After that the cell must be empty and the hotseat must have gridColumns - 1 children. After a flush and a fresh openHome, the same checks have to hold, which shows the rows are gone from the database and not only from the views.